In the statistics screen binding, the three click listeners carry ordinal names (first, second, third) that have nothing to do with what they do. The first is built with source id 1 but is attached to the third icon, the second belongs to the first icon, and the third to the second icon. Anyone reading the bind code has to cross-check the source ids against the comment to know which icon triggers update, close or trading hours. I want the listeners named for their actions, so that each wiring line reads correctly on its own, with no change in behaviour.

Right now StatisticsBindingImpl declares three final OnClickListener fields: firstClickListener, secondClickListener and thirdClickListener. The constructor builds them as ClickHandler instances with source ids 1, 2 and 3. Later, inside the bind block, statIcon1 gets secondClickListener (id 2), statIcon2 gets thirdClickListener (id 3), and statIcon3 gets firstClickListener (id 1). The comment above that block already explains the meaning of each id: 2 is update, 3 is close and 1 is trading hours. So the names echo only the numeric ids, and since the icon order doesn't follow id order, the pairing looks wrong at a glance. That mismatch is the confusion I'm fixing.

The fix is a pure rename that follows the existing comment: id 2 becomes updateClickListener, id 1 becomes tradingHoursClickListener and id 3 becomes closeClickListener. I'm keeping every source id exactly as it is. Whatever handles onClick probably dispatches on these ids, so changing them would alter which action fires. Another option would be to renumber the ids so they match icon order, but that would mean editing the dispatch logic too, and it carries real risk for no gain. I'm also leaving the order of the field declarations and constructor assignments alone, because only the names need to change. The rename touches three places for each listener: the field, the constructor assignment and the setOnClickListener call.

The fields are private, so nothing outside this class should refer to them. Even so, I'll search the project for the old names in case reflection or a related generated file mentions them. The comment in the bind block can stay as written, since it still describes the wiring correctly, and the new names now agree with it. Constructor ordering doesn't change either: the listeners are still assigned before invalidateAll(), and the existing comment there depends on that.

The class should compile as before, and behaviour should be identical. A useful test would bind the view, click each icon and check which action is dispatched: statIcon1 should trigger update (source id 2), statIcon2 should trigger close (id 3), and statIcon3 should trigger trading hours (id 1). That pins down the current mapping so that any later renumbering or rewiring would be caught.